The shared helpers in the common extension package have changed shape, and the logged-out My Plus view holder still calls them the old way. It asks for a binding's context through a wrapper function, calls the logo helpers as extensions on the details, and uses the old forms of the navigation and handle-once helpers. So it no longer compiles against the updated helpers. Please bring it in line with the new helper API so the module builds again. While there, expose the holder's root view as a Kotlin property rather than a getter function. Behaviour should stay exactly as it is.

Today `LoggedOutViewHolder` gets its context by calling `getContext(binding)` whenever it needs a string, drawable, colour or dialog. It gets its logos with `myPlusDetails.getPlusLogo()` and `myPlusDetails.getDisablablePlusLogo(disabled)`, navigates with `findNavController(binding)`, and wraps error handling in `handleOnce(quickRegisterResource) { ... }`. Its root view comes from a `getItemView()` function that just returns `binding.root`. None of this logic is wrong. The problem is only that these call forms no longer match the helpers they call.

The common extension package is being reshaped. Context becomes a `context` extension property on the binding, so I import that and write `binding.context`. `findNavController` becomes an extension on the binding, and `handleOnce` becomes an extension on `Resource`. The plus logo helpers become plain functions that take the possibly-null details as their first argument, so I call `getPlusLogo(myPlusDetails)` and `getDisablablePlusLogo(myPlusDetails, disabled)`. The sibling holders and `WebFragment` are moving the same way, so I follow the same conventions here rather than inventing local shims. A shim would keep the old call sites compiling, but it would leave this file as the one odd consumer of the API.

I turn `getItemView()` into a read-only `itemView` property backed by `binding.root`. For Kotlin callers, any `getItemView()` call has to become `itemView`, so I still need to check the callers. Java callers would keep working because the property compiles to the same getter name. Whether anything else in the class hierarchy already defines an `itemView` also needs a look before I commit to the name.

The nullable case matters. `myPlusDetails` is a `MyPlusDetails?` that starts out null and is stored on each `bind`. Before, the logo helpers were extensions on the nullable receiver and handled null themselves. After, they take the null as an argument, and I expect them to give the same fallback logo. I should confirm that in the helper. `initGetCardButtonText` reads the stored field rather than the bind argument, so it must keep reading `this.myPlusDetails`. Calling `binding.context` repeatedly has no cost beyond the old wrapper. It resolves from the same binding every time, so the strings, drawables and colours stay the same.

The error branch keeps its structure. On an `IllegalArgumentException` it shows the invalid-email message, sets the divider back to the item-divider colour and disables the button. On an `HttpException` with status 409 it offers a sign-in snackbar and shows it only if the helper returns one. `handleOnce` must keep suppressing re-delivered errors, so the receiver change has to preserve its once-only semantics. I won't try to fix the comment noting that each bind adds another text watcher. That is outside this migration.

A test should check a few things. First, binding with null details and with real details yields the expected logo in both the card text and the button text. Second, an invalid e-mail error shows `error_email_invalid` and leaves the button disabled. Third, a 409 shows the duplicate-user snackbar with a working sign-in action. Fourth, re-delivering the same error resource does not show the message or snackbar again. Finally, the learn-more button should still navigate to the FAQ link. Beyond that, a successful compile of this module alongside the other migrated files is the main check.